The dummy-data helper produces atoms whose display name carries a different number from their short name and id, for example "Atom N" alongside "A(N+1)". The dummy schedule also always holds ten events, whatever count the caller wants. Each atom should use one number throughout, and schedules should hold the requested number of events.

Right now `generateAtom` post-increments `aNum` inside the name. As a result, `setShortName` and `setId` read the already-bumped value. Each atom's name is therefore one behind its short name and id, which is confusing in fixtures and in any test that matches an atom by name against its id. Since `Atom.equals` is moving to compare ids, the ids also have to stay unique across calls.

I'll build the name and short name from the current `aNum` and do the increment only when building the id. That keeps all three in step and still advances the counter exactly once per atom.

In the schedule generator, the hard-coded loop bound of 10 becomes `numEvents`. I need to confirm that `numEvents` is in scope, probably as a parameter, and update the callers to match. A test should check that one atom's name, short name and id share a number, that consecutive atoms differ, and that a schedule holds exactly the requested count, including zero.